The watch connector crashes when the watch sends a one-byte notification. Working out the command id reads the second byte of the payload in several places without checking that the payload has one. Short packets should be handled without throwing, so a single stray byte does not break the BLE notification handling.

The command-id lookup switches on the first byte of `data`. For 0x19 it reads `data[1]` to check for 0xAA and build the two-byte key 0x19AA. After the switch there is a chain of fixed overrides for the prefixes 0x81 0x80, 0x81 0x83 and 0x1A 0x01, and each of these reads `data[0]` and `data[1]`. A payload of length one reaches the `data[1]` read of whichever of these its first byte matches. It throws ArrayIndexOutOfBoundsException in the 0x19 case, in the first override check for 0x81, and in the third override check for 0x1A. Other first bytes never reach a `data[1]` read, because each override compares `data[0]` first.

I want to guard each of these sites with `data.length > 1` placed before the index. I am choosing that over one early return for short packets, because single-byte packets still need to go through the first-byte switch and get their map value. Only the two-byte comparisons should be skipped. I still need to look at whether an empty array can arrive, since the switch itself reads `data[0]`. A test should feed one-byte payloads starting with 0x19, 0x81 and 0x1A and assert there is no exception. It should also confirm that two-byte payloads still resolve to 65588, 65587 and the 65603/65593 ids as before.